The view-binding classes, SearchPostResultBinding among them, cast every result of rootView.findViewById to its target type even though findViewById is generic. The casts are redundant noise, and lint and IDE inspections flag them. Please drop these casts across the binding classes so the lookups read cleanly and the warnings go away. The behaviour has to stay exactly the same: the order of the null checks, which missing view gets reported, and the root cast.

Right now SearchPostResultBinding looks up seven child views in a fixed order: empty_view, loading_view, lst_post, lyt_swipe_refresh, tv_save_search, tv_search_result and txt_empty. Before each lookup it sets i to the id being checked, so the failure path names the first view that is missing. Every lookup wraps findViewById in an explicit cast to LinearLayout, ContentLoadingProgressBar, RecyclerView and so on. findViewById is generic, so the compiler infers the type from the declared local variable. That makes each cast redundant, and each one draws an inspection warning.

I want to remove only those casts and leave everything else alone. With an inferred type parameter, the checked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException just as it did before. A null result still reaches the existing null checks. The root cast to ConstraintLayout is different: rootView is a plain View and not a findViewById result, so that cast is needed and stays. I am not adding a helper or restructuring the nested ifs, because this should stay purely cosmetic.

The same cleanup goes into the sibling bindings, which do the same thing in different styles: ErrorViewBinding with its double parentheses, UploadErrorBinding, PublishFormBinding, FragmentEditIsoListBinding and FragmentSearchUserIsoResultBinding. Their root casts stay too. For tests, it is enough to pin down that bind still succeeds on a complete layout. It should also still report the first missing id in order, for example loading_view when only empty_view is present.